OPK logs on the device can only be wiped all at once. When one account's data has to go, for example on sign-out or a switch of user, every user's logs are lost with it. What is wanted is a way to remove only the OPK log rows that belong to a given user id, leaving other users' rows untouched, so per-account cleanup does not destroy other accounts' history.

The Room implementation of OpkLogDao currently holds shared prepared statements for assigning a user id and for deleting everything ("DELETE FROM opk_log"), and nothing narrower. I add an abstract deleteByUserId(userId: Long) to OpkLogDao with "DELETE FROM opk_log WHERE user_id = :userId". The implementation mirrors the existing ones: a SharedSQLiteStatement created once, then acquire, bind the id at index 1, executeUpdateDelete inside a transaction, and release in the finally block. I prefer this over having callers load the user's logs and delete them row by row, which is slower and not atomic. It is also better than reusing deleteAll, which is far too broad. The deleteAll annotation in the abstract class names opk_log_v1, not opk_log, which still needs a look.

For edge cases, rows whose user_id is still unset, before assignUserId has run, do not match "= ?" and are kept. That is probably right, but the callers should be checked. A non-existent id simply deletes nothing. Like the other blocking methods, this must not run inside a suspending transaction. The callers, probably the sign-out or account-switch path, still need wiring. A test should insert logs for two users plus an unassigned row, delete one user, and check that only that user's rows are gone.